The unit detail screen's similar-units module still builds both of its paged strips, "similar units" and "other units", with the old unit-brief pager adapter. It also registers page-change listeners through the pager's unclearly named `a(...)` method. The rest of the app is moving to the similar-house pager adapter, which is created from a context alone and takes its list afterwards. This module should use that adapter for both strips and register listeners through the pager's readable method. Click tracking, visibility and scroll behaviour should stay as they are now.

Today the layout keeps two fields, `similarUnitsAdapter` and `otherUnitsAdapter`, both typed as `UnitBriefPagerAdapter`. Each is built with `new UnitBriefPagerAdapter(getContext(), units)`, so the list goes in through the constructor. Each gets an anonymous `UnitBriefPagerAdapter.OnItemClickListener` that calls `Analytics.trackSimilarUnitClick` or `Analytics.trackOtherUnitClick` and then handles the clicked `unitBrief`. Before that, each pager gets an `OnPageChangeListener` through `a(...)`, a name that says nothing. In `onPageScrolled` that listener invalidates this layout so the page alpha redraws.

The need is to move to `SimilarHousePagerAdapter`. As I read its API, it takes only a context and receives items through `setItems`, and it exposes its own `OnItemClickListener` with the same `onItemClick(int, unitBrief)` shape. So for each strip I swap the import and the two field types. I build the adapter from `getContext()` and pass `units` with `setItems` right after. I switch the anonymous listener to the new nested interface and keep its body unchanged. I could wrap the new adapter behind the old type or add a two-argument constructor. That would keep two adapter shapes alive, though, and the point is to drop the old one from this screen.

At the same point I replace `a(...)` with `addOnPageChangeListener(...)`. I still need to confirm that the pager class used here really exposes that method and that `a` was just the same thing under another name. If it isn't there, the pager class needs it too. The existing guards stay as they are: the early return when the list is empty hides nothing new, and `setScrollble(false)` still applies when `units.size() < 2`. One thing to watch is whether `setItems` calls `notifyDataSetChanged`, and whether the pager's `setAdapter` call comes after `setItems`. If the adapter is attached before its items are set, it must tell the pager about the change. I should check the current ordering further down each method.

Other callers of `UnitBriefPagerAdapter` probably need the same migration, or the class can be deleted once nothing uses it. A test should pin down that each strip shows the same number of pages as the `units` passed in. It should check that a list of fewer than 2 units disables scrolling, and that tapping an item fires the matching analytics call. It should also check that scrolling still invalidates the layout through the registered page-change listener.